On the home VOD screen, loading the banners a second time (for example on a refresh) adds the new items to the existing ones instead of replacing them, so banners show up twice or drift to later pages. Each banner load should fetch the first page and replace the list.

Right now the banner request passes the `bannerStartId` field as the start id. In `onNext` it clears `banners` only when that same field is null, then stores the next start id and continue flag for the following page. After the first load the field probably holds a non-null next id. So the next call asks for a later page and skips the clear, and the list grows. The check also reads the field at callback time, which is not always the value the request was sent with.

I reset `bannerStartId` to null before each request and copy it into a final local, `requestStartId`. Both the request and the clear check use that local, so the clear decision matches what was asked for even if the field changes before the response arrives. I am not adding a separate refresh path for this, because this call is meant as a full reload. Whether other code still uses the stored next id and continue flag for paging needs a look. A test should load twice and check that `banners` holds exactly one first page, with no duplicates.